The prebooking selection screen still records its back and next analytics events through the older tracking helper. Other screens have moved to the shared view-model tracking helper in app.ui.common. This screen should report its flight-tracker viewed and submit-selected events the same way, so analytics calls stay consistent across screens.

Right now PrebookingSelectionViewModel calls trackAnalyticsEvent(paymentFlow, FlightTrackerViewedEvent) in navigateBack and trackAnalyticsEvent(paymentFlow, FlightTrackerSubmitSelectedEvent) in navigateNext. The shared helper in app.ui.common is a ViewModel extension named trackAsync. It takes the TrackAnalyticsEventUseCase and the event, and launches the track call on viewModelScope with Dispatchers.IO. PaymentAuthorizationViewModel in the same package is moving to it too. My fix here is to import app.ui.common.trackAsync and swap the two call names. The arguments and the event each method records stay as they are.

That helper file also defines a trackEvent alias that just forwards to trackAsync. I'm using trackAsync because it is the name the other screens in this change call. paymentFlow needs to be a TrackAnalyticsEventUseCase, which I still need to check. The rest of each method is unchanged. A test should pin down that navigateBack records FlightTrackerViewedEvent and navigateNext records FlightTrackerSubmitSelectedEvent through the use case's track method. Because the work is launched on IO, the test will need a controllable dispatcher to observe the call.